In CollectScreensTest, the check that a followed league with no matches is headed with its country can be slow or flaky. The header lookup should lay out the league list once per check, not once per adapter position. That would make waiting for the "Championship" row cheaper and more reliable.

The local header() function loops over every adapter position. For each position it calls laidOut(list) and then findViewHolderForAdapterPosition, and it reads the item count from list.adapter before any layout has happened. waitFor polls header() repeatedly, so each poll forces as many layout passes as there are items. If laidOut changes or re-measures the list, the positions it checks may not match the state the count came from. The cleanest fix is to call laidOut(list) once, bind its result, and read both the adapter's itemCount and the view holders from that same laid-out view.

The firstOrNull filter on the "Championship" leagueName stays as it is. So does the assertion that its countryName reads "England:". If the adapter is null the count falls back to zero and header() returns null, which lets waitFor keep polling.